The avatar crop screen crashes when the album returns a file that cannot be decoded as a picture and the user then drags on the empty zoom view. The view should stay usable and draw nothing instead. Several related problems in the same view also need fixing. Some image shapes are fitted along the wrong axis, so part of the picture spills outside the view. A cancelled touch leaves stale touch state behind. Loading a new bitmap keeps the previous pan or zoom. Repeated redraws can apply the same zoom or drag step more than once.

Right now `onDraw` switches on `mode` even when `bitmap` is null. A drag sets a mode other than `MODE_CENTER`, and that branch works on the bitmap without checking it, so an unreadable picture plus one drag is enough to crash. `MODE_CENTER` already guards against null. I'll make the switch fall back to `MODE_CENTER` whenever there is no bitmap. That covers every bitmap-using branch at once, and I don't have to guard each one. `setBitmap` should also reset `mode` to `MODE_CENTER` and zero `translateX` and `translateY`, so a new picture never inherits the old one's pan. `ACTION_CANCEL` should clear `lastTouchX` and `lastTouchY` the same way `ACTION_UP` does.

The fit test compares `w - viewWidth` with `h - viewHeight`, which is absolute overflow, not aspect ratio. A 600×800 image in a 100×200 view shows the problem. The test picks the height, giving a scale of 0.25, and the result is 150 wide, wider than the view. The right comparison is `w * viewHeight` against `h * viewWidth`, done in floats to avoid int overflow on large bitmaps. The example in the comment still holds under the new comparison.

The zoom branch stores the new offsets and size but leaves `scaleRatio` unchanged. The drag branch translates but keeps `dragX` and `dragY`. These are probably per-gesture deltas, so any extra redraw would apply them again. I'll reset them once they have been consumed. A test should feed the crop screen undecodable bytes, dispatch down, move and up, and then draw the view onto a canvas without throwing. A test with a real picture should still crop and upload.